The user status repository is hard to read and maintain because its reactive code uses unclear single-letter types and method names (o, a, c, d, h) instead of the standard RxJava API. The repository interface, its implementation and the manager it calls should all be written against the ordinary RxJava types and operators, so that each call says what it does. Behaviour must not change: cache-first then remote lookup, empty results skipped, only one result delivered, and the existing cache-refresh rules kept exactly as documented in the comments.

The repository builds its streams with calls like o.a(cachedData(), fetchRemote()), .a(h -> ...), .a(1L) and .c(...), and casts lambdas to d and h. None of this can be read without knowing what each letter means, and the same letter stands for different operators depending on its arguments. My job is to map each call to its real RxJava meaning and express it that way, keeping behaviour identical.

From the shapes, I can work out most of this. o is Observable, d is Consumer, h is Predicate. The static two-argument o.a combines cache and remote in order, so it is Observable.concat. The one-argument o.a(cache) wraps a value, so it is Observable.just. An instance .a taking a Predicate is filter, .a(1L) is take, and .a taking RxTransformers.ioToMainTransformer() is compose. In refresh, the trailing .a with two Consumers is subscribe with an error handler. The trickiest part is .c: in observeStatus the lambda returns longMapMap.get(orgId).get(uid), so it is map. In fetchRemote the lambda only updates the cache and returns nothing, so it is doOnNext. The .b with a Throwable consumer there is doOnError. I have to choose by lambda shape, not by letter, or I will quietly turn a side effect into a transformation.

Keeping semantics matters more than style here. observeAll and observeStatus concat the cached map with the remote fetch, drop null or empty maps, and take one. So a non-empty cache wins, and because concat only subscribes to the second source after the first completes, the remote fetch is probably never started in that case. refresh replaces the cache only on a non-null, non-empty result, while fetchRemote replaces it on any non-null result, even an empty one. The comments spell out both rules, and I keep them as they are. cachedData wraps the live cache object, so a later clear and putAll on the same map is seen by anyone holding it. The empty error handlers stay empty.

This can't happen in one file alone. The UserStatusRepository interface has to declare Observable return types for observeAll and observeStatus. UserStatusManager.fetchAllStatus has to return Observable, built through Observable.create with onNext and onComplete on the emitter. That method's body also moves to getOrgIds2 and an ArrayList-typed holder, which I need to check against LoginDataManager and UserStatusClient. Other callers across the project, such as the team remind service, the department activity and the disk presenter, use the same lettered calls and probably need the same treatment so everything compiles against one API.

Tests should pin down the following. With a non-empty cache, observeAll emits exactly that map once and never subscribes to the Observable returned by fetchAllStatus. With an empty cache, it emits the remote map and the cache ends up holding it. An empty remote result clears the cache through fetchRemote but not through refresh. observeStatus returns the entry for the given org and uid.